Callers of the two-argument statistics getters for a graph and for a derived graph have to create and pass a GraphStats object. If they pass null, the call fails with a NullPointerException. Passing null should be allowed and should return a freshly filled GraphStats, so callers with nothing to reuse do not have to allocate one first.

Both getGraphStatByGraphUniqueKeyDTO(key, graphStats) and getGraphStatsForDerivedGraphNumber(number, graphStats) hand off to the private copyGraphStats(from, to). That method calls to.setGraphValue, setMinData, setMaxData and so on directly, so a null target throws at the first setter. Derived graphs can now be given without a formula, as a function over a list of graphs. Their statistics will probably be fetched from places that have no reusable object ready, which makes a null-tolerant entry point worth having.

I am putting the null check in copyGraphStats and not in each public overload. That way both callers get the behaviour from one place. When `to` is null I create a new GraphStats, fill it the same way, and return it. A non-null target is still filled in place and returned. I assume GraphStats has a usable no-arg constructor. The javadoc on both public methods should say that null yields a new object. Tests should check that passing null returns a non-null object with the same values as the one-argument getter, and that passing an existing object returns that same instance.